The fragments name their handler callbacks with unrelated numbers: callback5 here, and callback45, callback7 and so on elsewhere. The numbers say nothing about what the fields do, and they make similar fragments harder to read side by side. I want one consistent, descriptive name for the message callback in every fragment, including the comments that mention it. Behaviour must not change.

In this fragment, callback5 is a package-private HandlerFactory.MessageCallback set up by a field initializer. Its handleMessage processes the results that onLoadData posts through handler. The constructor passes it to HandlerFactory.createHandler. Several comments name it: the class comment, the constructor note, and the note in onLoadData saying that code 104 keeps its own what so the callback can store the new session. I will rename the field to messageCallback, which matches the name the other fragments are getting. I will also update every comment and the createHandler argument, so no stale callback5 text remains.

Initialization order is the thing to watch. Here the handler is built in the constructor body, and field initializers run before it, so the field's position in the class does not matter. In most of the sibling fragments the handler is itself a field initializer, so the callback must stay declared above it. I am only renaming, not moving or rewriting anything. Because the field is package-private, something else in the package might still use the old name, so I need to search for callback5 first. A test should check that the fragment builds and that a normal result and a 104 re-login result still reach the callback, each with its what unchanged.